The payment tabs in TrackingUtils need a grid of payment methods built from a JSON array of methods. Today the method grid only works for PaymentActivity's PaymentMethod2 children. Each tile should show the method's name. When a tile gains focus it should be visibly highlighted and raised above its neighbours, and the tab should show that method's details. When focus leaves, the tile should return to its normal frame. The existing PaymentActivity grid must behave exactly as before.

Right now MethodFocusListener has one constructor, which takes a plain View. Its onFocus and onUnFocus toggle the visibility of the methodItemFocus overlay. onFocus then goes on to update step 3 with the method's oldPriceString in place of the time. MethodGridAdapter is getting a second mode for TrackingUtils.PayTab: its payTab and methods fields are set, and each tile is a BaseView inflated from methodItem. In that mode the focus behaviour differs. The tile is framed through ViewIds.itemFrame, not the overlay, and focus must ask the tab's outer container to showDetail for the JSON entry at this position.

I add a second constructor that takes a BaseView and stores it in both the new view field and itemView. The old constructor sets view to null. Both callbacks branch on adapter.payTab != null and return early, so the PaymentActivity path is left as it was and never reaches the new fields. On focus I call bringToFront, set the frame background to ShapeDrawables.focusedFrame(), and pass adapter.methods.getJsonAt(position) to adapter.payTab.getOuter().showDetail. On unfocus I reset the frame to ResourceIds.itemFrameNormal. I use a branch in the existing listener rather than a subclass because the adapter already branches on payTab in the same way, and the two modes stay together.

One edge case: the payTab branch relies on view being non-null, so in that mode the adapter must always use the BaseView constructor. I believe it does. A test should check that focusing a pay-tab tile swaps the frame drawable and calls showDetail with the matching JSON item, that unfocus restores the normal frame, and that the PaymentActivity grid still toggles methodItemFocus.